Observers across the app read the consume-once content of `Event` with property syntax, as if it were a plain value, even though reading it marks the event as handled. Every observer, including this activity's storage-permission and error-dialog ones, should use an explicit call, so consumption is visible where it happens. Behaviour must stay exactly the same.

Today this activity's observers read `it.contentIfNotHandled`. That property form probably only works because Kotlin turns a Java-style `getContentIfNotHandled()` getter into property syntax. Reading it has a side effect: it returns the content once and null after that. A property that changes state on read is misleading, and once `Event` exposes this as an ordinary function, probably in Kotlin, the property form stops compiling. I could keep a Kotlin `val` with a custom getter so that no caller changes, but that would hide the mutation again. I prefer an explicit call at every site.

The change is mechanical. In this file both `?.let` blocks keep their logic, including the destructuring into `(title, message)`. Many other fragments and activities need the same edit. `hasBeenHandled` is a plain flag and stays a property. A test should confirm that an event observed twice yields its content once and then null.